The home view model cannot turn a lottery's server info key into the date of its latest stored draw. The home feed needs that date, formatted as shown to the user, for the lottery a key refers to. It should give an empty string when no result is stored yet.

HomeViewModel already holds lotteryRepository. It builds the feed and reports newly added lotteries in a toast. However, it has no way to find a lottery's previous draw date from the key in that lottery's server info. The repository now exposes getLatestResultDateByKey(key), which returns a nullable ISO date string. The util toResultDate(date, showTime) formats such a string for display and returns "" when it fails to parse. So the natural fit is a private suspend helper, getPreviousDrawDateByKey, in the view model. It returns "" at once when the repository gives null, and otherwise formats the date without the time.

I keep it private and suspend because the DAO call suspends, and callers probably run inside viewModelScope. The edge cases are a missing result and a malformed date, and both come back as "". A test should pin down three cases: a stored ISO date formats without time, a missing key yields "", and an unparseable date also yields "". Where the feed actually uses this helper still needs a look.